The input sheet screen no longer compiles against the current design-system components. The shared sheet header, text field params and primary button now use different parameter names, and the screen still calls them the old way. The description and footer captions should also follow the look the other sheets use for message and hint text, not a generic caption. The screen should build again and behave as it does now: closing goes through back, and the description and footer appear only when they have content.

Today the screen builds a Sheet whose Close header takes an onClick that points at backPressed. It feeds TextFieldBaseParams a text argument and gives PrimaryButton an isEnabled flag. It shows the optional description and footer through defaultCaption, with an 8 dp top padding on the description. The component APIs have moved on. Other sheets across the app now pass listener to the header types, and those component renames leave this screen with unresolved parameter names. TextFieldBaseParams probably wants value, and PrimaryButton wants enabled.

I keep the structure as it is and only rename the arguments: listener for the Close type, value for the field, enabled for the button. The backPressed wiring stays the same. For the two captions I use inputSheetMessageText and inputSheetHintText so this sheet's text styling matches its role. I still need to check their signatures. The lambda passes `this` rather than `it`, so composableLetNotEmpty probably exposes the string as its receiver now, and that needs a look. The description's 8 dp spacing was on the caption call, so I have to confirm the new helper keeps that spacing. The null and empty handling still goes through the safe call and composableLetNotEmpty, so nothing renders when the text is absent or empty.

A test or preview check should pin down three things. Tapping the close icon triggers backPressed. The button's enabled state follows buttonEnabled. The description and footer appear only when they are non-empty.